The review-order test shapes the address with a single display group that holds every field. Because of that, it never checks how the delivery address on the review screen looks when the country format splits fields into several groups. I expect each group to appear on its own line, with the name on one line and the street, city, zip, state and country on the next. I want the test to use a two-group format and confirm the delivery address field shows exactly two lines, so that a regression in line grouping gets caught.

Right now GROUPS is one "fields" group listing name, street, city, zip, state and country. FORMAT uses it as the display_fields for both shipping and billing. With one group the formatted address probably comes out as a single line. So nothing in this test tells us whether the review screen respects group boundaries. That is the gap. The production behaviour may already be correct, but it is unpinned.

I will split GROUPS into two "fields" groups: name alone, then the remaining five fields. I will leave the "required" entries in FORMAT untouched so validation behaves as before. Then I will read the EditText from the delivery_address_info TextInputLayout and assert its getLineCount() is 2. The assertion message will be the field's text, so a failure shows what was rendered. Line count measures the visible result better than searching the string for newline characters, since it is what the user actually sees. It relies on layout having run. The test already calls getLocationInWindow on views of the same screen and asserts positive coordinates, so layout has probably happened by then. The check belongs before placeOrder.performClick(), while the review screen is still showing.

One risk is soft wrapping. If the second line ("1 Vine St" plus city, zip, state and country) is too wide for the field, the count would exceed 2. The sample address is short, so this is probably fine at the test's screen width, but a failure here should be read with that in mind. Billing uses the same GROUPS, so its rendering changes too. The card and payment-method assertions look independent of address layout, but that still needs a look. I also need to confirm EditText is imported in the test file.